The settings pages and other screens name the permission groups they request (storage, camera, location) through an unclear internal path in the permission library. These names are hard to read and fragile. Callers should use the library's public, readable permission-group names, with no change in behaviour.

In this settings page, both the permission request before the cache-size label `tvMemory` is filled and the later request in the clear/cleanup path pass `e.a_2.i`, imported from `com.yanzhenjie.permission.e.e`. The name says nothing about what is requested. The context (cache size, a storage action) tells me it is the storage group. The same pattern appears elsewhere: `a_2.b` where camera or scan is needed, and `a_2.d` for location checks. So I switch the import to `com.yanzhenjie.permission.runtime.Permission` and pass `Permission.Group.STORAGE` here. In the other files I use `Group.CAMERA` and `Group.LOCATION`.

I would rather fix every caller than keep an alias to the odd path, because that path could break on any library update. The risk is mapping the wrong group, so I still need to confirm each old field holds the same permission array as its new name. A test should check that each caller still requests exactly the same permissions as before. I also need to search the rest of the project for any leftover uses of the old path.